Several emulator tests each keep their own copy of the same helpers: waiting for a condition, reading a cell or its tile, scanning the board for a swap that lines up three, checking whether a line already stands, and moving the cursor to make a swap. The copies have drifted. They use different polling intervals and time limits, and they disagree on which cells can be swapped and which count toward a line. I want one shared, consistent way for every test to read the board, find and make a move, and wait for a state, so that the tests agree and short states are not missed.

Today the play, score and adventure tests each carry private helpers. The adventure test waits for the help box by firing once and then polling `busy` every 20 ms, asserting `i < 500`. It builds a colour grid by reflection through `field("cells")` and `field("sprites")`, searches it for a swap, and drives the cursor with its own `swap(emu, col, row, dir)`, which takes the column first and also waits for the board to settle. The play and score tests import `Callable` for their own `until` and use local `cell`, `at`, `grid`, `hasLine`, `findMove` and `setType` helpers. All of this belongs on `Emulator`, which already owns `press`, `fire`, `key`, `await` and the field accessors.

The copies also disagree in meaning. In the adventure grid any cell whose state is not `Cell.NORMAL` gets its own negative value. A `SPECIAL` cell holding a coloured tile therefore never counts toward a line, so `hasLine` can miss a line that stands on the board and the search can miss a match that runs through one. The swap test there is only `a >= 0 && t[r2][c2] >= 0`. That mixes two separate questions: whether a cell can take part in a line, and whether it can be moved. I will split them. In `colours`, a coloured tile in a `NORMAL` or `SPECIAL` cell keeps its type, and everything else gets `-100 - r * 8 - c` so it matches nothing. `movable` is stricter: the cell must be `NORMAL` and its tile type must be `>= 0`. `findMove` tries each right and down neighbour pair in row order, swaps them in the grid, checks `line` at both ends, and swaps back. It returns `{row, col, RIGHT or DOWN}` or null. Returning null rather than throwing lets the play test assert with a message, and the adventure test can do the same with `assertNotNull`.

For reads I will use `game.cells` and `game.sprites` directly rather than casting the results of `field(...)` on every call, and expose them as `cell(row, col)` and `tile(row, col)`. Returning the live `Tile` also lets the score and play tests set `type` or `effect` in place, so `setType` and `at` are no longer needed. The board height still comes from `intField("boardRows")`, and the width stays at 8 as in the existing code.

`until` takes a `Callable<Boolean>` and waits up to 20 s. It sleeps only 2 ms between checks so that brief states such as a short `busy` window or a one-step change of `bonusTotal` are caught. On timeout it throws an `AssertionError` naming the caller's stack frame, which is more useful than a bare boolean assertion when one of several waits in a test hangs.

`swap(row, col, gameAction)` takes the row first, matching `cell` and `findMove`. It walks `cursorX` and then `cursorY` to the target, fires, and presses the direction key. Unlike the old adventure helper it does not wait for the board to settle. Waiting depends on what a test wants to watch: the play test's `match` inspects cells as they clear, and the adventure `move` waits for the board to settle itself. So the callers keep that part.

Every caller needs updating: `dismissHelp` becomes fire-if-busy followed by `emu.until`, the play and score tests switch to the shared methods and drop their `Callable` imports, and the column-first argument order has to be swapped at each call site. The existing tests should pin down that a new board has no line but does have a move, that a move found on a live board actually clears one of its two cells, and that the adventure stages still progress now that special cells count toward lines.